The roster and trade screens fail to build or crash at runtime because this content class still declares and casts its state holders as `runtime.MutableState`. The screens around it (league screen content, Firestore listeners, auth section, trades content) now create and pass a different single state-holder type.

This class should accept and read the same state-holder type as its callers and the content objects it builds. Behaviour must stay exactly as it is: button enablement, the roster-after-trade count, and the rebuild rules. These screens drive trade and draft actions, so neither a build break nor a cast failure is acceptable.

Right now `RosterContent2` has three constructors: variant 3 for the trade roster summary, variant 1 for the bracket content, and a general one that takes an explicit `variant`. Each takes its mutable state arguments typed as `runtime.MutableState`. They are stored in loosely typed slots (`first`, `second`, … `seventh`), and the case bodies cast them back to `runtime.MutableState` before calling `getValue()` or handing them on. Examples are `LeagueBracketContent`, `LaunchAction2`, and the remembered action built from settings, key and team row. Its neighbours (`LeagueScreenContent`, `LeagueFirestoreListeners`, `AuthSection`, `TradesContent`) now declare their state fields and parameters as `U.Y_2`. Those are the objects that get passed in here, so this class has to agree on that type.

The cause is a type mismatch, not a logic bug. Callers pass `U.Y_2` instances, and the constructors and casts here still name `runtime.MutableState`. If the two types are unrelated, the calls do not compile. If a value slips through the untyped slots, the casts in `invoke` throw at composition time. I could keep `runtime.MutableState` and adapt at the call sites, or widen the parameters to `Object` and cast to whatever each body needs. Neither is good. Adapting means wrapping states, and a wrapper would break the identity these bodies rely on, since the comments say rebuilds are skipped precisely because the same holder objects are reused. Widening to `Object` hides the contract. The clean fix is to use `U.Y_2` consistently in the constructor signatures and every cast, matching the rest of the screens.

There is one spot to watch. `givingState` and `gettingState` are declared as `runtime.State` but assigned from a `U.Y_2` cast. That only compiles if `Y_2` is assignable to `runtime.State`, which it probably is as a readable state holder, but I need to confirm it rather than assume. The same goes for `LeagueBracketContent` and `LaunchAction2`. Their constructors must now take `U.Y_2`, so they need a look, and if they still expect the old type they change too. Every caller of all three `RosterContent2` constructors also has to pass `U.Y_2` instances.

The behaviour must not move. The variant 3 body computes the roster after a trade as list size minus the giving set size plus the getting set size. The limit is 0 when the league info state holds null, so any non-empty result shows in the error colour. The choice-based body enables its button only when `busy` is false and both choice values are non-null. The selection-based body requires `busy` false and both selection sets non-empty. The rebuild conditions for remembered actions stay keyed on the same inputs. Only the declared and cast types change.

Some edge cases come from the untyped slots. The general constructor stores `appSettings` in `sixth` and `key` in `first`, and different variants read the same slots in different roles. A mistake in one cast would surface only when that variant composes. So I will check each cast site against the slot the matching constructor actually fills, not just the type name.

A test should build each variant with `U.Y_2` states and compose it. For the roster count it should check, for example, that 15 players minus 2 given plus 1 received gives 14, and that a null league gives a limit of 0. It should cover enablement for each button: busy, a null choice, an empty selection, and the all-set case. It should also confirm that the states handed to `LeagueBracketContent` and `LaunchAction2` are the same instances that were passed in.